The gallery's dependency graph cannot be completed. The feed, the gallery overlays and the gallery tags ask for a feed item callback, a gallery tag listener, an overlay factory, a "show smiles by default" criterion and a banner ad provider. The per-fragment gallery module binds none of these, so the gallery component fails to build. Each gallery should get a workable default for each of them so the screens can be wired and shown.

Today the per-fragment gallery module picks a real or a no-op implementation for many gallery pieces, but it offers nothing for FeedItemCallback, GalleryTagListener, OverlayFactory, ShowSmilesByDefaultCriterion or BannerAdProvider. Consumers in the gallery graph need them, so Dagger has no binding for them. The feed's real extra-elements path would go through ExtraElementsPresenter. That presenter needs a ViewedElementsViewModel and element counts, and this tree has neither. So I bind FeedItemCallback to EmptyGalleryAdapterListener, and items are bound with no extra element. As far as I can tell, no caller invokes a member of the other four yet. An anonymous object implementing each interface should therefore compile, provided every member has a default body. I still need to confirm that for each interface. I'd rather use these plain instances than add more boolean switches like the ones used elsewhere, because there is nothing real to switch to.

Alongside this, the activity-level factory needs to provide a GalleryViewProvider that points at the content frame, so popups over a gallery have a parent. A new unreads module covers the unread counter, the progress bar and the read action. A test should build the gallery component for one fragment and check that it resolves. It should also check that the provided FeedItemCallback is an EmptyGalleryAdapterListener.